The ReminderDialog constructor wraps every findViewById lookup in an explicit cast: EditText for the date and time inputs, TextView for the error text, CheckBox for the repeat and weekday boxes, LinearLayout for the repeat row. Current Android libraries return a generic type, so these casts are redundant and the IDE flags each one. We want the casts gone here, in line with the same cleanup across the other screens. The dialog's behaviour should stay exactly as it is.

Right now the ReminderDialog constructor inflates dialog_picktime and fills twelve fields by calling addView.findViewById, casting each result. Those are the date and time EditTexts, the error TextView, the repeat CheckBox, the seven weekday CheckBoxes and the repeat LinearLayout. The casts date from when findViewById returned a plain View. Now that it is generic and the return type is inferred from the field being assigned, they add nothing and trigger warnings. NoteActivity, NoteListAdapter's holder, MainActivity and AdActivity get the same treatment. AlarmReceiver loses its CharSequence cast on getTitle. So this file is one part of a project-wide cleanup.

I am only dropping the casts. I am not switching to view binding or anything else, because that would be a much larger change than the warning calls for. Each call here is a direct assignment to a field with a concrete type, so inference has one target and the code should compile unchanged. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does today. The risk to watch is a call whose result goes to an overloaded or generic parameter, where inference could be ambiguous. These assignments do not have that problem, but the AdActivity calls to showBanner and loadBanner should probably be checked. A quick check that the dialog opens and shows the date, time and repeat controls is enough. No new test is needed.